In MapActivity, the loop that puts a station-name label on the map for each bus stop uses local variables named n4e, n4w and llInfo. These names do not say what they hold. Give them clear names so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks busLine.getStations(). For each RouteNode it reads the latitude and longitude of node.getLocation() into n4e and n4w. It builds a LatLng called llInfo from those two values and passes it to TextOptions.position. The label text is the node's title, rotated -30 and added as an overlay with z-index 10. Nothing about the logic is wrong. The names are the problem: "n4e/n4w" look like compass-style shorthand, and llInfo suggests an info window rather than a coordinate.

I'll rename them to stationLatitude, stationLongitude and latLng, and update the one use of llInfo in position(). I could drop the temporaries and pass node.getLocation() straight in, but keeping them and only renaming is the lightest change. The variables are local to the loop, so nothing else refers to them. No test is needed beyond confirming the labels still appear at the same places.